The image list adapter extends an opaque base class, `n0_2`, and overrides methods named `a`, `h` and `i`. Because of this, nobody reading it can tell it is an ordinary RecyclerView adapter, and it does not match the standard API that other tools and developers expect. The adapter should extend the standard RecyclerView adapter and use the usual item-count, create-holder and bind-holder methods. How it behaves in both of its display modes should stay as it is.

Right now `ImageListAdapter` subclasses `n0_2`. Its item count comes from `a()`, it creates holders in `i(parent, viewType)` returning `m1_2`, and it binds them in `h(holder, position)`. `n0_2` and `m1_2` are unclear names that probably correspond to RecyclerView's Adapter and ViewHolder. I'm switching the base to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the three overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. This matches what is being done to the tab, comment and anime adapters, and to the holders and click listeners that read `bindingAdapterPosition` instead of `b()`. I keep the generic ViewHolder type rather than a specific holder. The class has two modes, picked by the constructor's `viewType` field, and they return different holder classes such as `FrameLayoutHolderB`, so one narrower type would not fit both. The bodies stay as they are: the count is still `items.size`, and the `when(this.viewType)` dispatch still ignores the parameter `viewType`.

Other things to check. `FrameLayoutHolderB` and the other holder class need to extend `RecyclerView.ViewHolder`, or `onCreateViewHolder` will not compile, since it returns them as that type. Any caller that calls `a()` or `h()` directly on this adapter needs a look. A test should build the adapter in each mode, check that `getItemCount` equals the list size, and check that each mode creates and binds its own holder type whatever view type is passed in.